In the HVAC temperature-controller dialog, choosing a mode makes every mode button show its inactive symbol and become untouchable until a redraw or a fresh layout. The chosen mode should stay visibly marked, and users should be able to switch to another mode right away.

At the end of the mode-change handler, a switch sets the per-mode status values and symbols. After that the handler overwrites every symbol. It calls setsymbolHVAC(2, 275) for ECO, 0/263 for KOMFORT, 4/287 for the extension, 1/282 for SCHUTZ and 3/269 for STANDBY. These are the reset symbols that tr_hvacmodicw_pf_Status_HVAC_Mode_changed uses. Then lockHVACIButtons() locks all buttons, the extension included. So the symbols just chosen are wiped out, and after one pick nothing can be pressed until a redraw.

I want to drop the blanket reset and the lock. In their place I call tr_hvacmodicw_pf_update_icon(), which probably gives the active mode's button its variant icon from the current status. The status values and symbols set in the switch then stay. The buttons also stay touchable, so a second, different choice works. Before I rely on it, I still need to check that tr_hvacmodicw_pf_update_icon really reads the status set here and does not lock anything itself. A test should pick one mode and check that its button shows the active icon. Then it should pick another mode without a redraw and check that the press is accepted and the icon moves.